The coupon tests start deep inside the flow. The create-coupon test opens the code step directly with a hand-written JSON bundle of a flat 250 discount. The listing tests open the coupon list from an empty intent. None of them proves that a tutor can reach coupons from the home screen's "Coupons" drawer item. None of them proves that the listing's add button and the discount step really hand the right data onward. The tests should walk the real path from the drawer and through each step. They should end by confirming that the new coupon's details screen shows the created coupon.

Right now aPublicCouponFromTheCodeStepIsCreatedOnTheServer builds its own Intent for CreateCoupon, with PARAM_COUPON_BUNDLE set to a FLAT 250 JSON string and PARAM_EDIT_COUPON set to false. That skips both CouponListing and CouponCreateDiscountType. If the discount step serialised the bundle differently, or the listing's add button started the wrong screen, the test would still pass. The test also stops after checking the started CouponDetails intent's class and its PARAM_COUPON_CODE extra. It never opens that screen.

I want the test to begin where a tutor begins: the home's drawer item "Coupons". Backend.fromDrawer(HomeActivity.class, "Coupons") gives me the intent the drawer would fire. Probably it resolves through the deep-link navigator, which needs to learn a "SCREEN_COUPONS" route to CouponListing. From there the test clicks fabIcon on the listing and opens whatever the listing started as CouponCreateDiscountType. On that screen it picks flatDiscount, types 250 into discountAmount, and ticks tv_checkbox, which I take to mean no end date. Then it presses button and opens the next started activity as CreateCoupon. The rest of the test keeps the existing steps, so the server still receives the same coupon.

I could keep the hand-built bundle and add a separate test for the discount step. But then nothing would check that one step's output feeds the next, and the whole point is to exercise the real hand-offs. Using getNextStartedActivity at each hop means a wrong target screen fails loudly, because Backend.open receives an intent meant for another class, and at the last hop also through the existing class-name assertion at the end.

CouponListingTest gets the same switch from new Intent() to the drawer intent, so both listing tests also prove the drawer reaches the list. At the end of the create test, I open CouponDetails from the captured intent. I then await the text "Summer sale" on it, which confirms the details screen loads the newly created coupon from the server by its code. The await matters because the details load asynchronously, and a plain assertion would race. I should still check that tv_checkbox really means "no end". If it doesn't, the code step may reject the bundle.